Two launcher test classes each carry their own copy of "open the home screen and wait up to 30 seconds until no row reads offline". AppStartTest inlines it and ControlScreensTest has a private helper. The duplication should go, so that both tests share one definition of "home with every device online" and stay in step.

Right now AppStartTest's launcherOpensHomeWithTheDevicesFound calls startHome() and then uses an anonymous Callable to wait up to 30000 ms. It is waiting for the list_item_offline string to disappear from the texts of mHome's decor view. ControlScreensTest has a private startHomeOnline that does the same wait with a lambda. The behaviour is identical, but a change to the timeout or the condition would have to be made twice. Both classes extend LauncherTestBase, which already owns startHome, mHome, waitFor and texts, so that base class is the natural home for a shared protected startHomeOnline.

In the base I'll write it with an anonymous Callable rather than a lambda, the same form AppStartTest already uses. I'll have it return mHome, the way startHome does. Then ControlScreensTest drops its private copy, and AppStartTest calls the shared method. The wait condition and timeout stay exactly as they are, so the existing tests should keep passing unchanged and pin down that nothing else moved.